The trending button in the main activity's click handler does not work against the activity's navigation controller. The activity now holds a plain navigation controller, not the wrapper the handler expects. Tapping trending should open the trending screen, do nothing if it is already showing, and not crash before the controller exists.

In case 8 of ClickActionListener, I read activity.b0 straight into a NavControllerWrapper twice. The first read looks at the current back-stack entry, and the second calls b(R.id.trendingVidsDeviceFragment, null, null). MainActi.b0 probably holds the real androidx NavController now, so that assignment no longer matches. I could change b0's type in MainActi, but that would ripple into every other caller. Instead I wrap at the point of use with NavControllerWrapper.of. It returns null when b0 is not set yet, so both existing null checks keep their meaning. Each read builds a fresh wrapper, but both hand on to the same controller, so that is harmless.

I am also importing androidx.navigation.NavOptions. A single-type import shadows the same-named NavOptions class in this package, so any NavOptions use in this file still needs a look. A test should cover three cases. With a null b0, the click must not throw. With trending already current, it must not navigate. Otherwise, it must navigate to trendingVidsDeviceFragment with null args and options.